A hostile standing idle with no target keeps ignoring the player even when the player is right beside it, unless the player has been forced on it as its target. An idle hostile should notice a player in range, make the player its target and go into its engaging order. Without that, ambushes never start.

As I understand it, the player only becomes a hostile's target when flag 0x800 is set on the hostile. The test clears that flag, sets ctrl.target to null and puts the player 100 px away at (700, 450) with the hostile at (600, 450). In that situation runState probably leaves an idle hostile idle. The idle branch of runState probably checks only an existing target or the forced-target flag. So the fix goes there: when no target is held, look for the player within engage range, adopt the player as target and switch to the engaging order, not just face the player. I still need to check which range constant and which level check the other hostile states use, and use the same ones.

The test calls runState through reflection, once, while the game is paused. That keeps timing out of it. It should pin down two things: that ctrl.target is Game.player, and that state[3] is 28, the engaging order. The finally block dispatches action 7 with the player so the hostile is released, then resumes the game, so other tests are not affected.